Command completion in the editor shows the wrong suggestions. After typing a partial command such as "/gam" and asking for completion, the list is empty or left over from the previous request. The current command's suggestions should appear on the first request.

Right now the completion method starts an asynchronous request. `vanillaSuggestion` is only set inside the lambda passed to that request, and it falls back to `EMPTY_SUGGESTIONS` in the error branch. But the loop that copies `vanillaSuggestion` texts into `this.suggestions` and resets `idxSelected` runs after the lambda is registered, not inside it. So it almost always reads the old value: empty on the first request, the previous command's results after that. Moving that copy, the `clear()` and the index reset into the callback, after `vanillaSuggestion` is assigned, fixes the ordering. It also covers the empty-fallback path, which will now clear the list properly.

The callback probably runs off the render thread, so `suggestions` gets mutated from there. That still needs a look, though the old code already depended on state written by the callback. A test should type "/gam" on a fresh line, trigger completion with ctrl+space, and assert that the rendered output contains "gamemode".